The BLE write path calls collection helpers through opaque names like j1.k_2.e, j1.j_2.q and j1.j_2.M. Nobody reading it can tell what they do without tracing them. The same helpers appear in other classes across the app. These calls should use the standard Kotlin collection functions they correspond to, so the chunked write logic reads plainly. How the write behaves must not change.

In the BLE write routine, the outgoing bytes become a List. A single byte is wrapped by j1.k_2.e(bytes[0]), and an empty input becomes j1.r.a. The list is split into 20-byte chunks by j1.j_2.q(byteList, 20), and each chunk is turned back into a byte array for setValue by j1.j_2.M(chunk). From how they are used, these are listOf, chunked and toByteArray. The existing comment's example, 45 bytes going out as 20, 20 and 5, fits chunked. So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf, CollectionsKt.chunked and CollectionsKt.toByteArray directly. That ties the names to known library behaviour. A local wrapper would only add another layer of names.

The other classes get the same treatment: k_2.f becomes the array form of listOf, j_2.w becomes first, j_2.D becomes plus, and y_2.e becomes SetsKt.setOf. j1.r.a stays as the empty list, because it is the existing empty value and these call sites leave it as is. The edge cases a test should pin down are a single byte producing one chunk, an empty payload producing no writes, and an exact multiple of 20 producing no trailing empty chunk. The test should also check that each chunk's setValue bytes match its slice of the input in order, and that the latch-per-chunk wait is unchanged.